The input stream that wraps a data source is written against a loose set of local types that do not agree with each other. Its field is a DataSource2, its constructor takes an InputSource, its spec is a SourceSpec, and close() declares five unrelated custom exceptions. As a result, it cannot sit between ExoPlayer's Loader, the byte-counting source and the parsing load task. The stream should work directly with ExoPlayer's upstream DataSource and DataSpec, and report failures as plain IOException. The parsing loader, the counting source and this stream should then compile and run together unchanged in behaviour.

DataSourceInputStream adapts a pull-style source into an InputStream. The source is opened lazily on the first read with the stored spec, and opened is set so it happens once. read() routes through a reusable one-byte array and masks the result with 0xFF, so a 0xFF byte comes back as 255, not the end-of-stream value -1. close() closes the source only if closed is false, so a second close, or a close on a stream that was never opened, is harmless. Every read first runs a state check on !closed. Right now all of this is expressed through names that differ from the types its neighbours use. Among them are DataSource2, InputSource, SourceSpec, StateChecks and a pile of bespoke exception types. The parsing load task and CountingDataSource are moving to ExoPlayer's DataSource, DataSpec and Loader.Loadable, so this stream has to speak the same vocabulary.

I prefer adopting the library types directly over adding adapters between the local interfaces. An adapter layer would keep two parallel type systems alive and still leave close() declaring exceptions no caller can sensibly handle. The field becomes a DataSource and the spec a DataSpec. close() declares IOException, which is also what InputStream expects. The state check goes to Assertions.checkState, so a read after close still fails that check. The constructor accepts a CountingDataSource because that is what ParsingLoadTask hands it. The field stays the general DataSource, since only open, read and close are needed.

The read signatures keep their existing checked exceptions, with StreamException replaced by IOException. I am not reworking the lazy-open, masking or double-close logic. Alongside this, ParsingLoadTask's Parser interface has to take DataSourceInputStream, and load() has to build one from its CountingDataSource and DataSpec. CountingDataSource itself implements DataSource. Other callers of the old names probably still need a sweep.

A test should wrap a fake DataSource in CountingDataSource and read through the stream. It should confirm that open happens exactly once and that a 0xFF byte reads as 255. It should check that end of input yields -1 and that closing twice closes the source once. It should also check that a read after close fails the state check, probably with an IllegalStateException.